The app's configuration parameters cannot tell whether the server wants PIN entry switched off. The backend can send a `DISABLE_PIN_INTRODUCTION` value, but it is ignored today. The client should honour that setting, and treat it as off whenever the server does not send it.

Today ConfigurationParams reads its values from a map during parsing. There is already a close precedent in touchIdDisabled. Its value is read as a Boolean aux variable and copied into the primitive field only when it is non-null, and it is exposed through isTouchIdDisabled(). Nothing reads a key for turning off PIN introduction, so any caller that wants to skip the PIN step has nothing to ask.

I'll follow the touch ID pattern: a primitive boolean field, filled from values.get("DISABLE_PIN_INTRODUCTION") cast to Boolean, with an isPinIntroductionDisabled() getter next to isTouchIdDisabled(). Instead of the null-check block, I'll set it in one expression (aux != null && aux.booleanValue()). That way an absent key leaves it false outright and does not depend on the field's prior state. The cast assumes the server sends a real Boolean; a String there would throw, which is probably the same risk the touch ID key already carries. Callers that gate the PIN screen still need a look to use the new getter. A test should cover three cases: key absent gives false, Boolean.TRUE gives true, and Boolean.FALSE gives false.